The invoice logic is hard to follow because several local variables and one method parameter carry meaningless numbered names: creationDate1, invoiceDate2, dao2, labels1, params2. In the update path, creationDate1 even holds the invoice's existing date rather than a creation date. Anyone reviewing how invoice dates are stored or passed to stock movements has to trace each variable by hand. I want these renamed to say what they hold, with behaviour left exactly as it is. The same clean-up should cover similar numbered names in the e-invoice template filling and in the order-id lookup query.

Today the create path takes the date from documentCounter.nextDate(8, invoiceDate) into a variable called creationDate1. That value is what gets written to the invoice row and handed to documentCounter.addDocument. The update path reuses the name creationDate1 for invoice2.date, the date already on the invoice, and puts the value actually written in invoiceDate2. That value is the old date when DateUtils.isSameDate says the day hasn't changed, and a fresh nextDate otherwise. So the same name means "the new stored date" in one method and "the previous date" in the next. createInvoiceDocuments also takes a parameter named creationDate1, but it only forwards it to stockLogic.registerMovement or stockRegistry.ledger.addEntry as the date of the stock movement.

The problem is purely readability. Nothing computes the wrong value, but the numbered suffixes hide intent. The clash between the two methods is what makes date handling on invoice edits confusing to review. The names I am choosing describe the role of each value. storedDate is whatever date ends up persisted on the invoice and in the document counter, used in both create and update. oldDate is the invoice's previous date in the update path. movementDate is the createInvoiceDocuments parameter, because there it is the stock movement date. dao2 becomes orderLinkDao, since it only drives insertOrderLink. In the import parsing, labels1 becomes labelParts and params2 becomes codeParts, because the first element of codeParts is looked up with findByCode.

I considered going further in the update path. The else branch that reassigns storedDate to oldDate is redundant, because storedDate was already initialised to oldDate. The first renumber call reads invoice2.date directly even though oldDate holds the same reference. I am deliberately not restructuring either. This change should be a mechanical rename with identical control flow, so a reviewer can verify it by inspection. Folding logic changes in would defeat that. The standalone labelParts.get(2) call without using its result also stays exactly as it is, for the same reason.

Edge cases are mostly about scope. Renaming the createInvoiceDocuments parameter is safe for Java callers because parameter names aren't part of the method signature. Still, I should probably check that nothing reads parameter names reflectively. In createInvoice the new name must not collide with any other local, and I need every use renamed: the setTimestamp(5, ...) call on insertInvoice and the later addDocument call. In the update method the rename must cover setTimestamp(5, ...) on updateInvoice, the renumber call, and both the addDocument and updateDocument branches. Missing one would either fail to compile or, worse, bind to a different variable.

The same clean-up applies in two neighbouring spots. In the e-invoice template filler, the loop variable values2 becomes rowValues. In FacturiDao.getOrderIds, query2 becomes orderIdsQuery. Both are local renames with no effect on the generated XML or the SQL text.

For testing, behaviour must be unchanged, so the existing invoice tests should pass untouched. Several things are worth pinning if they aren't already covered. On create, the timestamp written to the invoice row should equal the one passed to addDocument. On update with the same calendar day, the stored date should stay the invoice's previous timestamp. With a different day, it should come from nextDate. createInvoiceDocuments should forward its date argument unchanged to registerMovement or addEntry, depending on whether findStockId returns a positive id.